The order detail binding still refers to the view field `Discount`, capitalised like a type, while the view fields around it (`oldPrice`, `rating`, `reviewCount`) use lower camel case. The field should follow the same naming so the binding matches its base class and reads consistently.

Right now OrderDetailBinding4 reaches the view through `this.Discount`. It touches it twice: once in the constructor, where it clears its tag along with `oldPrice`, `rating` and `reviewCount`, and once in the binding pass, where it sets the text to `ItemDetailReturnEntriesGet0VarConsignmentCode`. The field is probably declared in ExpandableProductBinding. Other generated bindings are having their view fields renamed at the same time, for example `labelText` to `title` and `titleView` to `titleText`. So I expect the base class field to become `discount`, and both references here have to follow it, or the class won't compile.

This is only a rename. The tag clearing and the text assignment stay as they are. I still need to check the base class declaration, any layout id it comes from, and any other subclass or caller that uses `Discount`. A compile of the module is the real check. A binding test could also confirm that the consignment code still ends up in that view after the binding pass runs.